The account flows have no test for the e-mail sign-in form's forgot-password link. Starting signed out, we want a check that the link shows its translated text. Tapping it should open the account service's lost-password page, with the typed e-mail carried along as the username. Without the check, this recovery path can break unnoticed.

The other tests here drive the UI through SettingsScreenTest.tap and inspect the result directly. The existing one taps a "latest" entry and checks the feed pager's current item. For the forgot-password link I need a signed-out state like a first start. So I give the test its own sandbox through a Config with instrumentedPackages, keeping it apart from any signed-in state the other tests may leave. I start the browser through CompressionReceiversTest.startBrowserController, then tap the user avatar and then the e-mail method button to reach the form.

I type an address into email_login that contains an "@". I find the link by its text, the sync_forgot_password string, rather than by an id. That way the test also proves the words actually show. After the tap, I assert on the current tab's URL. The "@" must come through percent-encoded in the username parameter, which is the edge case most likely to be mishandled. No production code needs to change for this; it only pins existing behaviour.